The QR-code creation override in FireFlyPresenter names its two string parameters `status` and `params`. The values are actually an outgoing URL and a path, so callers are misled about what to pass. The signature should describe them as an out URL and a path.

Right now `postCreateQrCode` in FireFlyPresenter takes `status` and `params` and hands both straight to `BossinApi.get().postCreateQrCode`. It then starts the call with `getCallback(callbacks)` and returns the entry registered under `FireFlyYSHApis.Post_Create_Qr_Code`. The values are really an outgoing URL and a path, so the names are misleading. Anyone writing a caller could easily pass the wrong thing. I'm renaming them to `outUrl` and `path` so the override says what it expects.

This is only a rename. Order, types, the varargs callbacks and the return value stay as they are, so callers compile and behave the same. Java overrides match on types, not names, so this still overrides FireFlyYSHPresenter. I still need to check whether the parent declaration and the BossinApi method use the same old names. Aligning them would be good, but it isn't required for this to work. I'd also confirm no caller swaps the two arguments. A test only needs to check that both values reach the API in the same order.